The upload screen's modifier slot invoker still references the old Compose runtime and Kotlin types: Modifier, Composer, RecomposeScopeImplKt, Unit and Function2. The rest of the project has moved to its own equivalents, so this class no longer lines up. It should use the current types and keep its behaviour.

Today ModifierSlotInvoker stores a Modifier and implements kotlin's Function2. Its invoke method calls getClass on the changed argument so that a null Integer throws. It builds the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and passes the modifier to UploadingFileAnimationKt.UploadingFileAnimation. The constructor's flags argument is ignored. Sibling invokers like VenueSection and ArtistPanel now hold androidx.compose.ui.d_2 and take their Composer and Function2 from the project's own packages. This class should match them, and UploadingFileAnimation probably expects d_2 and the new Composer now.

I'll move Composer and the flag helper to the composition package, Unit to core, and Function2 to tasks, and I'll refer to d_2 by its full name. This file uses ComposerUtils.changedFlags, not the updateChangedFlags name the siblings call. I still need to check that it does the same bit adjustment for an input of 1. The null check, the fixed value 1 and the dropped constructor flags stay as they are. A test should confirm that invoke passes the stored modifier through, uses flags derived from 1, returns Unit.INSTANCE, and throws on a null changed argument.